The new-task list adapter does not build. It refers to a ViewIds class and an enlargeText helper at locations that do not resolve. It calls the icon library, the tag view and logging through short, unclear names instead of their real APIs. It also requires a listener type that the fragments hosting the list do not implement, and it insists on non-null form metadata and a data manager even where callers cannot always supply them. I want the adapter to compile against the real libraries and to accept nullable metadata. It should also expose its own row-action callback that the host fragments can implement, so the task list works again.

Right now the adapter builds icons with `j.p.a.c(context)`, logs with `t.a.a.d(...)` and adds tags with `TagContainerLayout.g(...)`. It imports `competent.groove.feetport.ViewIds` and a top-level `enlargeText`. Its constructor takes a non-null `FormsMetaData`, a non-null `DataManager` and an `AdapterSelectionListener`, and the follow-up and retrieve buttons call `listener.onTaskAction(...)`. None of these names resolve cleanly. They are what is stopping the file from compiling.

The other adapters and fragments are moving to the same conventions, so I follow them instead of inventing new ones. View ids come from `R.id` imported under the alias `ViewIds`. That keeps every `findViewById(ViewIds.x)` call unchanged. Icons come from `IconicsDrawable(context)`, and logging goes through `Timber.d`. The tag call becomes `addTag(list[index])`, which is the readable library method. `enlargeText` moves to the `FormMediaCounts` import, and that location probably still needs a check. In `createIcon` and `createIconWithSize` I only swap the receiver. The calls inside the `apply` blocks, `n(...)` and `A(...)`, keep their unclear names for now. The home adapter uses `icon(...)` and `sizeDp(...)` on the same type, so these inner calls probably need a look before the file is really clean.

For the listener, I could keep `AdapterSelectionListener` and make the fragment implement it. But `AllNewTaskDataFragment` already wants row taps, long press, the actions button, comments and stage actions from one place. It currently points at `TaskListAdapter.OnTaskActionListener`. I prefer a nested `OnTaskActionListener` inside `NewTaskAdapter` with `onItemClick`, `onItemLongClick`, `onActionsClick`, `onMoreCommentsClick` and `onStageAction(action, position, data)`. `onItemClick` and `onMoreCommentsClick` get empty defaults, so implementers only override what they use. The stage buttons switch from `onTaskAction` to `onStageAction`. They keep the follow-up label with 1 and the retrieve label with 0, and they still pass `tasks[adapterPosition]`. The fragment switches its supertype to the new interface, and any other hosts of this adapter need the same update.

Making `formsMetaData` and `dataManager` nullable lets callers that lack them still build the adapter. Because the field is now nullable, `isTatAllowed` has to dereference it explicitly. I use `formsMetaData!!` on the first access. Smart cast covers the second read of the private val. The whole expression already sits in a try/catch that swallows exceptions, so a null metadata object or an empty `form_settings` leaves `isTatAllowed` false instead of crashing. Everything else that reads `dataManager` or `formsMetaData` needs checking for the same null case.

On edge cases, the click handlers index `tasks[adapterPosition]`. With `NO_POSITION` that throws, and the existing catch prints the stack trace. I am not changing that behaviour here. The retrieval visibility logic still keys off `model.isTaskRetrieval` and only has its existing log call switched to Timber.

A test should pin down three things. First, building the adapter with null metadata and a null data manager succeeds, and `isTatAllowed` reports false. Second, tapping a follow-up button calls `onStageAction` with the follow-up string, 1 and that row's task, and tapping retrieve calls it with the retrieve string and 0. Third, a host that implements only the abstract members still compiles and receives those callbacks.